The test driver's settle step decides the app is quiet too early. It watches only the main looper, so while coroutine work on background threads is still running, settle returns and screens are read before that work has posted its results. Settling should wait for background work too.

Right now `settle()` in AppDriver loops for up to 100 rounds. Each round it counts the main looper as pending if it isn't idle or has a scheduled task, then idles it 500 ms forward and sleeps 30 ms. After five quiet rounds in a row it stops. Coroutines on Dispatchers.IO or Default run on real threads, and the looper check never sees them. A round can look quiet while a worker is still loading data that will post back to main later. I'll add `workersBusy()`, which scans `Thread.getAllStackTraces()` for threads named with the "DefaultDispatcher-worker" prefix in state RUNNABLE, and OR it into `pending`.

Checking for RUNNABLE, not just whether the thread exists, matters. The pool keeps idle workers parked, and those are probably in WAITING or TIMED_WAITING. A worker blocked on I/O can also show as not RUNNABLE, so this is a heuristic. The five-quiet-round window and the 100-round cap still bound the wait. StartApp's `settle()` and its step loop need the same check. A test should launch a screen whose content arrives from an IO coroutine and assert it is present after `settle()`.